The activity-binding smoke test is missing several activity layouts. It inflates a fixed list of generated view-binding classes under a themed inflater, but activities for visitors (fang ke), group notices, location, system messages, match-info editing and the bill (zhangdan) screen are not in the list. A broken theme attribute, missing resource or bad view reference in any of those layouts would slip past the test and only show up at runtime. The test should cover every activity binding the module generates, so that each activity layout is known to inflate cleanly.

The test first skips itself unless com.jalronor.DataBinderMapperImpl exists. It then builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme, and goes through a hard-coded array of binding classes. For each class it calls the static inflate(LayoutInflater) method through reflection. The array is roughly alphabetical and runs from ActivityAboutBinding to ActivityWebViewBinding, but it omits the binding classes for several activity layouts. That is the gap: the list is maintained by hand and never caught up with those layouts.

The fix I have in mind is to add ActivityFangKeBinding, ActivityGroupNoticesBinding, ActivityLocationBinding, ActivitySystemMessageBinding, ActivityUpdateMatchInfoBinding and ActivityZhangdanBinding to the array, each in its alphabetical place, and re-wrap the lines so the list stays readable. The code suggests another route: scanning the generated databinding package, or the mapper, to find every binding reflectively. That would keep the list current on its own, but package scanning under Robolectric is fragile, and it would quietly include fragment and item bindings that may need a different inflate signature or parent. So I am keeping the explicit list. Listing the new classes by name also means compilation fails if one of those bindings is ever removed or renamed, and that is a useful signal.

On edge cases: these layouts may use custom views, maps or web content that do not inflate under Robolectric. If that happens, the reflective invoke throws and the test fails. That is the point of the test, but I still need to run it and see whether any of the new layouts needs extra setup before I trust the result. The assumeTrue guard still applies to the whole test, so builds without data binding continue to skip it.

No production code needs to change. What the test should pin down is that each listed binding inflates with the app theme and returns a usable binding object for every activity layout the module ships. I should also compare the array against the generated Activity*Binding classes to make sure none is still missing.